Several static bridge methods in the Java helper class have parameter names that do not match what the values actually are, which makes the native-to-Java interface hard to read and easy to misuse. createBranchLink uses names like alias, channel, feature and imgWidth even though it forwards server, character, content, URL, callback and share-sheet values. requestRecordAudio misspells its silent flag. playVideo labels offsets, lengths, timing and paths as speed, width, pitch and native tokens. Parameter names should describe the real data, with no change in behaviour or signatures.

These three helper methods are thin pass-throughs. createBranchLink hands ten arguments straight to BranchManager.getInstance().generateInviteLink. playVideo hands twelve to VideoManager.startPlayback. requestRecordAudio checks RECORD_AUDIO and returns -1 early when permission is missing and the quiet flag is set. None of them does anything with the values beyond passing them on or testing the boolean, so the only problem is that the names are misleading.

I want the names to line up with what the callee and the native caller actually send. For the Branch link that means serverId, charName, idString, contentString, imageUrl, desktopUrl, iosUrl, callbackFunc, callbackData and showShareSheet. The two longs are a callback pointer and its data, not image dimensions, and the final boolean controls the share sheet, not an event link. For playVideo the list becomes fileUrl, subtitleUrl, videoId, filePath, notice, reminder, fileOffset, fileLength, subtitleOffset, subtitleLength, startTime and duration. isSilient is simply fixed to isSilent.

I am keeping every type and its position exactly as it is. These methods are probably called by name and signature from native code through JNI, so changing a type, reordering parameters or renaming a method would break lookups at runtime without any compile error. That is why I am renaming only and not restructuring. One odd spot stays: in playVideo the sixth parameter, now reminder, is a String while the seventh is an int. I leave the type alone and only change the name. The names I pick for generateInviteLink and startPlayback should probably match those methods' own parameter names, and I still need to check that they describe the same things.

Nothing else has to change, since Java parameter names are not part of the JNI signature. A useful check is that the JNI descriptors for all three methods are the same before and after. A quick run should also confirm that playback, invite-link creation and the silent audio-permission path behave as they did.